The main activity checks Android API levels against bare numbers like 26 and 23, and opens the notification listener settings screen using a hand-typed action string. The audio service, scanning service and broadcast receiver have the same habit with media key codes, API levels and a locally redefined Bluetooth disconnected state. Readers have to remember what each number means, and the comments that explain them can drift from the code. The goal is for these checks to read clearly on their own, with no change in behaviour on any device or API level.

Today MainActivity gates startForegroundService on Build.VERSION.SDK_INT >= 26. It gates Settings.canDrawOverlays on >= 23 in three places: the overlay checkbox refresh, check_permission, and the request-code-1 branch of onActivityResult. The notification access screen is opened twice with new Intent("android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS"), once when permission is missing and once from the checkbox3 listener. All of it works, but the meaning sits in comments or in the reader's memory, not in the code.

The framework already names every one of these values. Build.VERSION_CODES.O is 26, Build.VERSION_CODES.M is 23, and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS holds that same action string. Swapping them in leaves every comparison and intent exactly as it is now. I keep each operator unchanged: >= stays >=, and the <= 23 check in AirpodAudioService becomes <= M, not some "below N" rewrite. I also considered wrapping the version checks in helpers like isAtLeastO(). That adds a layer for a handful of call sites, and the SDK constants are already the idiom lint expects, so I use them directly.

The same cleanup should happen across the other classes so the project stays consistent. In AirpodAudioService, key codes 87 and 88 become KeyEvent.KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS, and the comment that decoded them can go. AirpodScanningService has several >= 26 checks that become >= O. In AirpodBroadcastReceiver, the local final int STATE_DISCONNECTED = 0 is replaced by BluetoothProfile.STATE_DISCONNECTED, and the comment now only says the other A2DP states are ignored. That switch case still has to compile, and it does, because BluetoothProfile.STATE_DISCONNECTED is a compile-time constant. I should check whether Settings is already imported in MainActivity. It probably is, since canDrawOverlays is called. I should also grep for any literal API levels or action strings I missed.

There is no behaviour to pin down beyond "nothing changed." A reasonable check is that the app builds. A device on API 26 or higher should still start the scanning service in the foreground, and one below 26 should still use startService. On API 23 or higher, the overlay checkbox should still reflect canDrawOverlays. The notification listener settings screen should still open from both entry points, and media next and previous should still increment their counters.